The payment screen's test doesn't check what a customer actually sees or does. It builds the screen directly from a hand-made intent, reads its fields, and only checks that a cash order is posted. Nobody confirms the total the screen displays, where the order goes, or which item it contains. Card on pickup and paying with loyalty points have no coverage, so either could break without a failing test. The tests should reach the payment screen the way a customer does and check the displayed amounts, the order the backend receives, and the screen that opens next, for all three payment choices.

Right now `payingCashPlacesThePickupOrder` calls `signInWithBurgerInCart()` and builds `PaymentActivity` through `Robolectric.buildActivity` with a `totalPrice` extra of 23.0. It waits until the backend has seen an `orders/quote` request, then calls `performClick` on the activity's `cashContainer` and `placeOrder` fields. It asserts exactly one order with the right customer, `cash` and a total of 23. It ends by checking that the next started activity's class name is `OrderCompleteActivity`. The total is passed in rather than produced by the app, so the test would still pass if the screen displayed the wrong amount. Nothing checks the order's location or items.

I want the test to start from where a real customer reaches the screen. So it gets the screen from a shared `payForBurger()` step on `CheckoutTestCase` instead of an intent I wrote. It finds views by resource id and taps them with `tap`, rather than reaching into activity fields. It moves on with `next(payment, OrderCompleteActivity.class)`. The other checkout tests (cart, order-complete, the bank-points code screen) are moving onto the same vocabulary, so `payForBurger`, `tap`, `next` and `lastOrder` have to exist on the base class. I still need to confirm they behave the way these assertions expect. I won't wait on the quote request any more. I'll wait until the `total` view reads "23 SAR" and then assert that text. The displayed amount is what the customer relies on, and it only appears once the quote has come back.

The cash test also pins the order's shape: customer, location "1", first item id "101", `cash`, total 23. It now expects two orders in the backend, not one. The points test says the customer's earlier order earned 23 points, which suggests `payForBurger` leaves an earlier order behind. So I read the order under test through `lastOrder()` rather than index 0. If that helper's setup changes, the count of 2 is the line that will flag it.

Card on pickup gets its own test. First the label on `codLabel` must read "Card on pickup", so the option the customer sees is the one being chosen. Then tapping `codContainer` and placing the order must post `card-on-pickup` with `payment-status` `pending` and still open the order-complete screen. That checks the order isn't held back waiting for an online charge.

For points, I set `points = 77` before paying so that, with the 23 earned earlier, the balance is 100. The `loyaltyLabel` must read "100 Points (10 SAR)". After tapping `loyaltyPointsPayment` and `btnUseAll`, I wait for the total to read "11.50 SAR" and assert it. Then I pay the rest in cash. The order must carry 100 points and a total of 11.5, and `backend.loyaltyBalance(customerId)` must be 0. I pin the exact figures the screen shows and the order carries, so any drift between what's displayed and what's charged shows up. I'm not deriving the remainder inside the test.

The main edge cases are timing and shared state. Every displayed total is read through `waitFor` on the text before it is asserted, because the quote and the points recalculation arrive asynchronously. The `points` field has to be set before `payForBurger()` builds the customer, or the balance will be wrong. The three tests together should fix the displayed labels and totals, the payment method and status on the order, the points spent and the resulting balance, and the move to `OrderCompleteActivity` in each case.